The channel-loading switch and the add-favorite check in the common API class identify each screen by bare integers such as 1001, 1005, 1016 or 1009. A reader cannot tell which section each number means without looking elsewhere, and a typo or a mismatched code would fail silently by loading nothing. The app's shared constants should be the single place these section codes are spelled out, so this class should refer to them by name. Which request is built for each section must stay exactly as it is today.

Right now the method that builds the channels request switches on `isFrom` using raw integers. 1001 and 1007 both call `getChannels`, 1005 calls `getMovieChannels`, 1002 calls `getGetDataSeries`, 1003 calls `getGetDataEntertainment`, and 1004 calls `getRadioChannels`. After those come 1016 through 1020 for music, kids, Quran, education and documentary. The favorite request further down is built only when `isFrom == 1009`. Every branch passes the same token, device id and basic credentials, so the number alone decides which endpoint gets hit. Nothing in the file says what those numbers stand for.

The cause is simply that the section codes were written inline instead of being referenced. Callers elsewhere probably pass the same codes, and if the callers use named values while this class uses literals, the two can drift apart without the compiler noticing. I want this class to use the names that `AppConstants` already carries for these sections: `CodeLive`, `CodeRestoreCode`, `CodeMovies`, `CodeSeries`, `CodeEntertainment`, `CodeRadio`, `CodeMusic`, `CodeKids`, `CodeQuran`, `CodeEducation`, `CodeDocumentary` and `CodeAddFavorite`. That way the meaning of each branch is readable in place. Since no other file needs editing, I'll confirm that each of these is a `static final int` with exactly the value it replaces. Case labels must be compile-time constants, and any value mismatch would quietly reroute a screen to the wrong endpoint or to none.

I considered a broader refactor and decided against it. Replacing the codes with an enum would be cleaner, but `isFrom` is an int threaded through callers, and changing its type touches far more than this class. The live and restore-code branches make an identical call and could be merged as a fall-through. I'm leaving them as separate cases so the change stays a pure renaming with no control-flow difference. The same applies to the repeated token and credential arguments: factoring them out is tempting but is a separate change.

The edge cases come from the constant definitions. If two of the names happen to share a value, the switch will no longer compile because of duplicate labels. That is a useful failure rather than a risk. If a name holds a different number than the literal it replaces, behaviour changes silently, so I'll check each value against the mapping above. Any `isFrom` that matches no case still leaves `channelsCall` null, exactly as before, and whatever handles that further down is untouched. The inline comment above the favorite check still says "1009". That stays accurate as long as `CodeAddFavorite` is 1009, though it now repeats what the name already conveys.

Nothing else in this file has to change for this. It is worth a later look at callers that still pass literal codes into these methods, so the whole project agrees on one source for them.

A test should pin the mapping: for each section constant, the method should select the same `ChannelsApi` call it selected before. Both live and restore-code should go to `getChannels`, movies to `getMovieChannels`, and so on through documentary. Only the add-favorite code should build the favorite request. A small assertion that each constant equals its expected integer would also catch accidental edits to the constants themselves.